The view binding classes, including DialogInvoiceBinding for the invoice dialog, look up every view id through R.ViewId. The other bindings and adapters that share these ids (title_tv, common_iv and the rest) do the same. Android generates view ids as R.id, and every place that reads or reports a view id should use that standard form. The goal is for each binding to take its ids from R.id. The lookup order, the required-view checks and the "Missing required view with ID" error must stay exactly as they are, so the dialogs and list items keep working unchanged.

In its bind method, DialogInvoiceBinding checks twenty-one required views inside a labelled block called missingId. Before each lookup it assigns id, calls ViewFinder.findDescendant on rootView, and breaks out on the first null. That leaves id holding the missing view's identifier for the error that follows. The views are the apply_for, title, heading-type and invoice-type text views, the close icon, the enterprise edit fields, the person edit fields, and the two LinearLayout containers enterprise_ll and person_ll. Every id comes from R.ViewId.

The problem is that nested class. Android's resource compiler puts view ids in R.id, so R.ViewId is the odd one out. It is unclear what defines it. Other classes use it too: ToolsRightBinding, SetUpDialogRightInfoBinding, ItemCommonTemplateBinding, DialogStatementBinding, RetitleDialogBinding, TemplateSearchItemBinding, ItemBeCommonTemplateHomeBinding, and RightTemplateAdapter when it calls holder.getView. Switching only one file would leave the project split between two id holders. So the fix has to be one consistent pass across every file that reads from R.ViewId, and the invoice dialog is just one of them.

I could add a comment or a field that aliases the ids, or rework the binding into a loop over an id array. Both would change more than needed and make these classes look less like ordinary view bindings. Replacing the qualifier is mechanical and keeps everything else intact. That includes the missingId label pattern, the findDescendant calls, the field order, and the comment explaining that both enterprise and person containers must exist even when only one is shown. TemplateSearchItemBinding builds its message with getResourceName, so its ids must change in both the lookup and the message. ItemBeCommonTemplateHomeBinding uses findChildViewById with nested ifs. Its structure stays as it is and only the qualifier changes.

The first edge case is that the integer values behind R.id must match the ids declared in the layout XML. If R.ViewId held different numbers, the lookups will now resolve to different views than before. That is the intended result, but I should look at the layouts to confirm each name exists as an id there: apply_for, enterprise_bank_num_et, heading_type_person, special_invoice and the rest. Shared names such as title_tv and common_iv appear across several layouts. That is fine, because lookups run beneath each binding's own root. I also need to confirm nothing else references R.ViewId afterwards. If something does, the build will probably fail at the first leftover use, which is an easy signal. Once nothing uses R.ViewId, I should check whether its definition can be removed.

The reported message has to stay the same. The code that builds the exception after the labelled block is outside the section I'm editing, but it reads id. It should keep naming the first missing view, now resolved from an R.id value. Where findDescendant is assigned straight to a typed local such as EditText or LinearLayout, the layout's real view types still have to match. This change does not affect that.

For tests, I'd inflate the invoice dialog layout and check that bind returns every field as non-null, with enterpriseLl and personLl present. Then I'd remove one view, for example special_invoice, from a test layout. Bind should throw a NullPointerException whose message contains that view's resource name, which shows that id is still captured at the right point. The same inflate-and-bind check works for the sibling bindings and for RightTemplateAdapter's convert, where the title view must come back visible.